Several things on the install screen do not work. Tapping the row that should open the mod's details page does nothing, even after the screen's short start-up lock has passed. Tapping the row for the step the user is already on gives no "Currently on this page" toast either. Finally, when all parts are done and the final import goes through, the button should read "Completed" and every part's download and install progress should be cleared so the flow can start fresh. Today that reset can be skipped, leaving stale progress and a button that never shows completion.

The click handler in ActivityInstall switches on the view id. Two of its branches use ids that are probably not the ones this screen's rows carry. The details branch is under R.id.bnvbcvxcxbvc and the "you are here" branch is under R.id.xnbxcvcxv. That would explain why taps on those rows reach no branch and nothing happens. The rows on this screen are probably R.id.nbvcxcvb for details and R.id.nbvbn for the current step, so I want each case label to match those ids. The bodies stay the same. Each one still checks connectivity first, and the current-step branch still shows its toast when there is no connection. I still need to check the layout and make sure no other branch in the switch already uses either new id, or the switch will not compile.

The final import branch has a different problem. It runs inside a posted block behind the dialog's Close. It only sets cbmzv to "Completed", recolours it and clears the eight check/checkinst preferences when pendingAction equals 14. pendingAction is a field that other clicks also write, so it probably does not reliably hold 14 by the time this block runs, and the reset gets skipped. The block is already specific to the final import, and it is already gated on queryIntentActivities finding a handler. So the extra pendingAction test adds no real protection. I am dropping it rather than trying to keep the field at 14, because keeping it there would depend on the order of clicks.

Edge cases: if no activity handles the intent, the else branch still shows the not-installed toast, and no flags are reset. The reset happens before startActivity. The "all parts required" toast, which fires when the user presses cbmzv too early, is earlier in the flow and stays as it is.

A Robolectric test should pin down the following. Before the start-up lock clears, tapping nbvcxcvb starts no activity. After the lock clears, tapping nbvbn shows "Currently on this page". Tapping nbvcxcvb after the lock opens ActivityDetails. The test should also run the final import with every part flagged and a registered handler, and check that the button says "Completed" and the preferences end up false.